EventBus messages between the VIP card screens are identified by bare integers such as 682, 428, 766 and 991. The intent is unreadable, and a typo silently breaks a refresh. Posts should use named, shared event codes so that senders and subscribers plainly agree on what each event means.

In ServiceCardDetailsUi, a successful delete posts MessageEvent(682, "") before finish(). Whatever screen reloads on it has to compare against the same literal 682, and nothing ties the two together. The other card screens do the same thing: 428 for deleting a recharge card, 766 for setting a recharge card, 267 for modifying one, 991 for adding a service child, 128 for adding a compose child, 307 for adding a service parent, and 81 and 618 for the selection results. I would rather name these in one common-library class than add a private constant per activity. The senders and listeners probably sit in different classes, and one shared definition is the only way both sides can reference it.

The numeric values have to stay exactly as they are, for example 682 for the service-delete code, so that subscribers not yet converted keep matching. The subscribers' switch and if checks probably still need a look so they move to the same names. A test should pin down that deleting a service card still delivers an event whose code equals the old 682 before the activity finishes.